HUD effects driven by acceleration behave wrongly on the vertical axis. When the vertical velocity is slowed through zero, the horizontal velocity gets zeroed instead, so the element stops sideways and keeps drifting or bouncing vertically. Each axis should stop on its own when its velocity crosses zero.

In the update step of HudEffect, I save the previous velocities pVX and pVY, add accelerationX and accelerationY times elapse, and then check each axis for a sign change. The X check correctly sets velocityX to 0. The Y check detects the sign change on velocityY but also assigns velocityX = 0. So a vertical deceleration never halts: velocityY keeps growing in the opposite direction, and any horizontal motion is killed as a side effect. The comment above the checks describes the same wrong behaviour, saying the horizontal velocity is zeroed when either velocity flips.

The fix is to make the Y branch zero velocityY, and to reword the comment so each velocity stops at zero when its acceleration carries it past zero. I am keeping the existing sign-crossing conditions as they are. Note that both branches also fire when a velocity moves from negative to exactly zero, which only zeroes it again and does no harm. A test should give an effect a positive velocityY with negative accelerationY and nonzero velocityX, then advance past the crossing. It should check that velocityY is 0 and velocityX is unchanged.